CollapsingHeaderBinding and the other binding classes in app.databinding have no static way to inflate a layout or bind to an existing view. Callers need the usual inflate and bind entry points so these bindings can be created directly, like any other data-binding class.

Today CollapsingHeaderBinding is an abstract ViewDataBinding that only declares its view fields, such as toolbar. Nothing on the class ties it to a layout resource, so code that wants an instance has no inflate or bind call to use. I mean to add the standard trio to each binding, here pointing at R.layout.nft_detail. The first is inflate(inflater, root, attachToRoot) going through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(view) using ViewDataBinding.bind and a cast.

The same pattern goes into StatsBinding, PercentageBinding, ListBinding2, ChipBinding, MainTabsBinding and the others, each with its own layout. This keeps the call sites uniform. Imports need care, because some files already import NonNull or Nullable. The layout-to-class pairing should probably be double-checked against the XML. A test should inflate each binding and assert the result is non-null with its fields, such as toolbar, populated. It should also check that bind works on a view inflated from that layout.